Some requests still go to a fixed production admin host: the re-sent stored requests and the treatment-record picture update. Point them at another server (a test or staging backend) by setting the `sogiot.server` system property, with no rebuild. Without the property, keep today's behaviour.

In this presenter, two `HttpUtils.putDefault` calls build their URLs from a literal production host. One is the loop that re-sends stored rows, using the host plus `item.getUrl()`. The other updates a record picture by sending `picAfter` and `id` to the `/api-app/physiatrics/record/pic` path. So the rest of the app can be pointed elsewhere, but these two calls still reach production. I'll read `System.getProperty("sogiot.server", ...)` at each call and use the current host as the default, so nothing changes when the property is unset. I prefer this to a build-time constant like `BuildConfig.BASEURL`, because a runtime property can be set by a test harness or launcher. The application's `getBaseUrl` gets the same fallback so all requests agree, and other hard-coded endpoints probably need a look too.

The property is read on every call, so a change takes effect on the next request. A value with a trailing slash would give a double slash, because the picture path starts with one and stored URLs probably do too. A test should set the property and check that both requests reach that host with their paths unchanged, then clear it and check that the default host is used.